Two home floors parsed separately from identical JSON never compare as equal today. Equality checks their fields by reference, and the data items inside a floor's list only match if they are the very same object. So a refreshed feed with unchanged content looks different, and any change-detection built on floor equality always sees a change. Floors, and the items in them, should match whenever their contents match, with hashing consistent with that.

Right now HomeFloor.equals routes every field through isEqu. When the first value is non-null, isEqu returns obj1 == obj2, so it compares references. Strings and lists from two separate parses are distinct instances and never match. Only the booleans match by value, because autoboxing hands back the shared Boolean.TRUE and Boolean.FALSE. Fixing isEqu to call obj1.equals(obj2) is necessary but not enough. The dataList comparison would then fall to List.equals, which compares elements with equals. HomeFloorDataItem declares neither equals nor hashCode, so its items still compare and hash by identity. I could instead compare the list element by element inside HomeFloor, but then equality would live in the wrong class and hashCode would still disagree. HomeFloor's hash already uses each item's hashCode.

So I'll give HomeFloorDataItem content-based equals and hashCode over all eleven String fields, using Objects.equals and Objects.hash so that nulls are handled. Adding methods leaves the field set alone, which is good: the class relies on the derived serialVersionUID, and the computation of that should still get a look. It uses instanceof rather than a getClass check, and that is fine unless a subclass exists, which I should check. The doc comments in both files need updating. A test should parse the same JSON twice and assert that the two floors, and the two items, are equal with equal hashes. It should also check that changing any single item field breaks equality, and that null fields on both sides still match.